The view binding classes, starting with the settings screen's, cast every result of ViewBindings.findChildViewById to the field's type. These casts add noise and trigger redundant-cast warnings. The bindings should read cleanly without changing how views are looked up or how failures are reported.

In the settings binding's bind method, each lookup (banner_area, content_view, titlebar) wraps findChildViewById in an explicit cast to RelativeLayout, ZoomInScrollView or CommonTitleBar, then checks for null and breaks out of missingId. The casts are probably redundant because findChildViewById appears to be generic, with the return type inferred from the assignment target. I need to confirm that signature before relying on it. If it holds, the simplest fix is to drop the casts and keep everything else: same lookups, same order, same null checks.

Behaviour should not change. Under erasure the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException rather than turning into the missing-view error. A null result passes that cast, so the first absent id is still the one reported. The privacy-policy, menu, feedback, face and amusement bindings use the same pattern and need the same edit. A test should check that a layout missing several ids names the first one in field order, and that a mistyped view still fails with a cast error.